Several Robolectric screen tests (the confirm-order checkout, the pay list and the consignee address list) each repeat the same setup by hand. They reset the servers and ServiceLocator, log in through UserApi with inline callbacks, build MainActivity, touch a tab in the navigation bar, wait, and clear the permission intents the main screen starts. The copies are long and already differ slightly, so a fix to one can be missed in the others. I want these common shop steps defined once and shared, with each test keeping only the steps specific to its screen.

Today WHConfirmOrderActivityTest resets state in its @Before with Servers.fresh() and a new ServiceLocator. It has its own static login helper that calls UserApi.login, stores the SPUser on SPMobileApplication, fails with an AssertionError on the failure callback, and then waits with Ui.waitFor. Its checkout method builds MainActivity with Robolectric, takes child 3 of main_act_navigation, and sends it an ACTION_DOWN MotionEvent. It waits until total_price_txtv has text, then clears the next started activities so the permission requests do not shadow the confirm screen. WHPayListActivityTest and WHConsigneeAddressListActivityTest repeat the same steps almost word for word. The address test uses tab 4 and an always-true wait, and the pay list also waits for WHPayListActivity.privateKey to be non-empty.

I am adding a testsupport Shop class with fresh(), login(name, password), touchTab(main, index) and mainOnTab(index, condition). mainOnTab takes a predicate over the main activity, so each caller keeps its own readiness check instead of a single fixed wait. That matters because the three waits really differ. I am making the condition a parameter rather than folding the pay list's privateKey check into the helper, because that check belongs only to the pay flow. mainOnTab should also do the clearNextStartedActivities step, since every caller needs it before Ui.next picks up the next screen. I will confirm that when I write its body. I am also adding an alice() that sets the seed user without a request, which later tests can use.

In this file the checkout method shrinks to Shop.login followed by Shop.mainOnTab(3, …) with the total-price wait. The imports that are no longer used go away: SystemClock, MotionEvent, ViewGroup, Robolectric, MainActivity, ServiceLocator, SPMobileApplication, SPUser, UserApi, the callbacks and Servers. View stays because other code in the file probably still uses it, and the static shadowOf import stays. The old login was static and package-visible, so I need to check that no other test in the package calls WHConfirmOrderActivityTest.login before I delete it. Any such caller should move to Shop.login.

The tests themselves pin the behaviour. The checkout must still reach a confirm screen whose amountTxtv fills in. The pay list must still show the ¥2141.00 fee. The address list must still show its two rows. If clearing the permission intents were lost, Ui.next would pick up the wrong activity and these tests would fail, so they already guard the helper.